On the customer info screen, the chat button opens Chat with the wrong customer identifier (the system UUID instead of the customer's fans UUID). Its enabled state is also keyed on that wrong field. The "time left" shown for a customer active two calendar days back is also wrong: it gets a remaining time exactly when it should not. Chat should open for the right person, and remaining times should be correct.

Right now the pan_3 click handler puts ciModel.getSysUuid() into the "customerId" extra for Chat. When the info response arrives, pan_3 is only made clickable and orange if getSysUuid() is non-empty. Chat keys its conversation by the customer's fansUuid, the same id that ChooseSMS already receives. So I'll switch both the extra and the enable check to getFansUuid(), and update the comment that says Chat needs the sysUuid. The signature_ll path still depends on sysUuid and mchUuid, so I leave that alone. A test should click pan_3 and assert that the started intent's "customerId" equals the customer's fans id.

In the remaining-time calculation, the remainder comes from 2880 minus the minutes elapsed, so only 48 hours count. On the day two calendar days back, time is left only while the current time of day is still earlier than the activity time. The guard currently says nowTime >= time, which is inverted: it computes a non-positive value when no time remains and skips the calculation when real time remains. I'll flip it to nowTime < time and fix the comment. Days 0 and 1 still always compute a remainder. The test for this case has to pin the local time of day, so the two-days-back branch is exercised deterministically. For example, at 08:xx local, someone active 40 h ago should show 8 h left.